The client account screen marks the wrong row as the lock amount row. `lockAmountRow` is set to the floating P/L row (17) instead of the lock amount row (16), so anything keyed to the lock amount acts on the wrong line.

The screen also still reads settings, session and user data through the old accessor names. The model classes are being moved to a new set of accessor names across the app, and this screen must be brought in line. The time zone, trading date, multi-client mode, client and branch codes, session value, currencies and menu settings must behave exactly as they do today.

Today `getDate` builds three calendars in the login's time zone. It takes the zone from the settings' time zone id and seeds `serverDate` from the trading date. `todayCalendar` and `selectedDate` are separate copies, so picking a date never moves "today". The setup code copies the user's currencies and reads the menu settings map. It adds funding rows only when banking is enabled and the login is not multi-client. It fills the deposit and withdrawal URL templates with the branch code, client code, session id and language. It then shows either a client spinner (multi-client) or the login's own account. When the screen fills the account fields, it writes the lock amount into row 16 but sets `lockAmountRow` only later, next to `FLOATING_PL_ROW`, and gives it that constant's value, 17. That is a plain slip. The field meant to name the lock amount row names the floating P/L row.

The other problem is the move to the new accessor names. The settings object now exposes:
- `getLabel` where the time zone id was read
- `getExpiryDate` for the trading date
- `getActive` for the multi-client flag
- `getName` for the client code

The user object gives:
- `getBranchId` for the branch code
- `getUserId` for the session id
- `getPendingList` for the currencies
- `getBranchSetting().getSettings()` for the system settings map

The other screens moving at the same time use the same new names, though not always for the same values. `LoginMultipleClient` replaces `isMultipleClient` with `getActive` and the agent code with `getName`. `WithdrawMargin` reads the account number through `getName`. Several of these new names are unclear for what they carry, for example a label used as a time zone id and a pending list used as currencies. I will map them one for one and check each against the model class, not guess from the name.

I am choosing a direct substitution at every call site. Keeping local helpers under the old names in this screen would hide the mapping and drift from the other screens, which substitute inline. The call shapes stay the same. `TimeZone.getTimeZone` still gets a string, `setTime` still gets a date, and `String.valueOf` still wraps the branch value. So the control flow and URL building are unchanged except for where the values come from. For the row bug, I will move the `lockAmountRow` assignment to sit next to `LOCK_AMOUNT_ROW` so the two cannot drift apart again.

Edge cases. `getActive` replaces `isMultiClient` in two places: the negated check that gates the funding rows, and the check that picks the spinner path. Because both used the same flag before, they stay mutually consistent. But `getActive` also stands in for other old flags elsewhere (auto prompt, margin account), so I have to confirm it really carries multi-client here. Otherwise funding rows and the spinner would flip together for the wrong logins. The single-client path sets `clientCode` from `getName` before `loadAccountData`, so that value must be the client code and not an agent or account number. If `getLabel` returns something that is not a valid zone id, `TimeZone.getTimeZone` quietly falls back to GMT. That would shift the dates with no error, which is worth checking.

The other screens and the model classes move in the same step; not all of them are in this file. Whatever reads `lockAmountRow` still needs a look, to confirm it expects the lock amount position and that nothing was tuned around the old value of 17.

A test should pin down:
- After the account fields are filled, `lockAmountRow` equals the lock amount row and not the floating P/L row.
- With the multi-client flag set, the spinner path is taken and no funding rows are added.
- With the flag clear, the login's own client code is loaded.
- The deposit and withdrawal templates have their branch, client, session and language placeholders replaced with the expected values, and the fallback URL carries branch and client query parameters.
- `serverDate` reflects the settings date in the settings' time zone, and changing `selectedDate` leaves `todayCalendar` untouched.